The product detail screen has fallen out of step with the shared code it calls, so the module no longer builds. The routing helper's order-confirm and pay entries, the photo preview entry, the base activity's method for showing content, the floor/tab model and its tab adapter have all changed their parameter or member names or accepted types, but this screen still calls them the old way. The screen should build again and behave exactly as before: the same buy flows, prices, image preview, content display and floor tabs.

Right now the detail activity calls KsRouterHelper.orderConfirm with a skuCode argument, and KsRouterHelper.ksPay with periodId, price and actuallyPrice. It builds a mutableListOf for photoPreview, calls showContentView() once product info arrives, reads floorInfoList from CalteLioModel, and constructs CalteLioAdapter with floorInfoList and listener. These call sites probably no longer match the current declarations, so the build breaks. The order confirm activity's ksPay call and the logistics view model are in the same state, which fits the idea that the shared signatures moved and the callers were left behind.

I don't want to add compatibility overloads or aliases in the helpers. That would only keep two sets of names alive. It is cleaner to update the callers to use the current names: skuParams for orderConfirm; mPeriodId, productPayPrice and productShowPrice for ksPay; showContent(); it.calteLioInfo; and the adapter's calteLioInfo and onSelectListener parameters. For the preview, I'll build an arrayListOf instead of a mutable list. photoPreview probably expects a concrete ArrayList, perhaps to put it into an intent.

I need to watch the value mapping. In the ksPay call, price becomes productPayPrice and actuallyPrice becomes productShowPrice. Both receive product.limitTimePrice, as they did before, so the pairing doesn't change any amount here. In the order confirm activity it does matter: payPrice has to go into productPayPrice. That ksPay call in the detail activity mixes positional arguments (context, 1, id, name, sku JSON, stage) with named ones. Only the named tail is renamed, so the positional order still needs a quick check against the current signature. The product.stageId!! and periodId!! assertions stay as they are.

The order confirm and logistics files need their own renames. The remaining unshown callers also have to be brought into line. That includes any other users of these router entries, showContentView or the adapter. A compile of the whole project is the main check. Beyond that, a test should confirm a few things. A hasAids == 1 product should reach order confirm with the serialized skuParams. Any other product should reach pay with limitTimePrice as both the pay and show price. The floor tabs and floors should still be built from the same list. Tapping the schedule should still preview the hdImage when it exists.